Parameter names in the coin-handling helper and its listener interface are meaningless: single letters like x and i. A reader of setTotal, checkCoins, attractionComplete, levelComplete, stageCompleted or onTotalCoins cannot tell whether the number is an amount, an id or a running total. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today setTotal(int x) adds x to total, notifies coinsHelperListener.onTotalCoins(total) and saves the result. checkCoins(int x) accepts the change only if total + x is at least 0, and then calls setTotal. The three completion methods take an int i. They use it only to build the Flurry event name, such as "Attraction" + i, while the coin award comes from the attraction, level and stage fields. The letters hide the difference. In setTotal and checkCoins the value is a signed amount to add. In the completion methods it identifies what was finished. In onTotalCoins it is the new running total. I am naming them amount, attractionId, levelNum, stageNum and total. The interface's total matches the argument the listener actually receives.

This is rename-only. Arithmetic, the >= 0 bound and the event strings must not change. The check still allows spending down to exactly 0. A refused spend still leaves the total alone and does not call the listener. Java parameter names are not part of the signature, so implementers of CoinsHelperListener keep compiling. Their parameter names could be aligned too, but that is probably optional. The word interface gets matching cleanup (levelNum in LevelPassed and getNextLevelMainWord). No new tests are needed. Existing tests, if any, should still pin down that Flurry event names and the spend-to-zero boundary are unchanged.